When WeChat binding fails because the WeChat account is already bound, the binding screen decides what to show by comparing against a hard-coded 400. The check should use the app's shared result code for "third-party account already registered." That keeps the message tied to what the server actually returns.

In BindingActivity, the failure branch of the WeChat binding result checks `requestCode == 400`. If it matches, it shows "微信已经绑定!" (WeChat is already bound). Otherwise it shows "微信绑定失败!" (WeChat binding failed). The 400 is a bare literal. The project already keeps result codes centrally in the model.result package, next to HFResultMsg, in HFResultCode. That class probably has HFRESULT_Code_THIRDPARTY_HAVE_REGISTER for exactly this case. If the server-side code ever differs from 400, or the constant is changed, this literal quietly goes out of sync and every "already bound" case falls through to the generic failure toast.

I'll import HFResultCode and compare against that constant. I'm keeping the comparison and both toasts as they are. I still need to confirm that the constant's value and type match what `requestCode` carries here, meaning an int rather than a string. A test should check that the already-registered code produces the "already bound" toast and that any other failure code produces the generic one.